Several adapters that show one line of text per cell each carry their own copy of the same BaseAdapter plumbing: the search-record list, the goods-detail extra-info grid, the coach-picker grid and the shared filter row adapter. Each one builds its TextView in code, recycles convertView, and implements getCount, getItem and getItemId by hand. Fixes and tweaks have to be repeated in every copy, and the copies have already started to differ in small ways. I want these adapters to share one common base so that each keeps only its cell styling and its binding. What users see should not change.

Right now ChoiceSearchAdapter extends BaseAdapter and holds its own mDatas list. getCount returns mDatas.size(), getItem returns mDatas.get(position), and getItemId returns the position. Inside getView it takes the context from the parent. When there is no convertView it builds a TextView: 45dp high, vertically centred, 15dp padding on the left and right, 14sp text in R.color.second_title, single line, ellipsized at the end. Otherwise it casts convertView back to a TextView. Every time, it then sets the keyword text. GoodsDetail0GridAdapter, BHFitnessGridAdapter and TitleRowAdapter have the same skeleton. Apart from GoodsDetail0GridAdapter and BHFitnessGridAdapter taking the context from a constructor field rather than from the parent, only the styling and the text they bind differ.

My plan is a generic TextCellAdapter<T> base. It owns the list, the count, the item and the id, and the convertView recycling. Subclasses supply two methods: newCell(Context) builds and styles the TextView, and bind(Context, TextView, position, item) fills it in. I put any state-dependent styling in bind, not in newCell, because TitleRowAdapter recolours the text by isChecked on every bind. Once its colour lives in bind, a recycled row can never keep a stale highlight. For ChoiceSearchAdapter the colour never changes, so it can go in newCell, and bind only sets the keyword. I considered making TitleRowAdapter the shared base, since it is already an abstract parent. I decided against it because its getTitle and isChecked hooks and its selection colouring don't fit the plain display adapters.

In the other adapters, the Context constructor parameters now go unused, since the base passes a context into newCell and bind. I keep them so that no call site has to change. TitleRowAdapter's doc comment says mDatas is the caller's own list, so notifyDataSetChanged is enough after the caller edits it. I drop that note, so I need to check that ClubListAdapter, GymsSortPriceAdapter and the StarHotel sort adapters don't read mDatas directly. If they do, the base has to keep the list protected. The base also has to keep the caller's list reference rather than a copy, so that notifyDataSetChanged still works after the caller edits the list. With the View and BaseAdapter imports gone from ChoiceSearchAdapter, nothing else should need changing in this file.

A test should check that a new cell still comes out 45dp high with the same padding, text size and colour, and that a recycled cell gets the right keyword. It should also check that getCount and getItem still match the backing list, including after the caller changes that list.